The view binding classes for the discover tags section and the other carousel and detail layouts depend on in-project `ViewBinding` and `ViewFinder` helpers in the `unnamed` package. Their child-lookup call has a different name in each class (`find`, `findChildView`, `findChildViewById`). They should use the standard AndroidX view binding types and lookup, so the bindings are consistent and no longer depend on the ad-hoc helpers.

Right now DiscoverTagsViewBinding implements `unnamed.ViewBinding` and resolves its children with `ViewFinder.find(id, rootView)`. The children are the section title container, `scroll_view` and `tags_container`. After each lookup a null result breaks out of the `missingId` block while `id` still holds the failing resource id. The sibling bindings do the same job through `ViewFinder.find`, `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. That inconsistency is the real problem: the same lookup is spelled three ways across files. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, so I switch the interface import and every lookup to those. Note that the argument order flips to `(rootView, id)`. I keep `unnamed.ActivityChecks`, since nothing replaces it here.

The control flow stays exactly as it is. Each lookup assigns `id` first and then null-checks, so the error path still reports the first missing id. For example, if `scroll_view` exists but `tags_container` is missing, the reported id is `R.id.tags_container`, as the existing comment describes. The casts to `HorizontalScrollView` and `LinearLayout` remain. The other binding classes need the same import and call rewrite. The build also probably needs the `androidx.viewbinding` dependency, which still needs a check. Once no callers remain, the `unnamed` helpers can probably go. A test should bind a layout with every id present and one with `tags_container` missing, and assert the thrown message names that id.